The custom links screen in the share flow fills its link-type spinner from a link-types call that is going away in favour of the links response. The screen should take its link types from that response. If the response comes back empty, it should fall back to an empty list rather than fail.

Right now the fragment launches a coroutine in `launchWhenCreated` that awaits `linkUtils.getLinkTypes(false)` and assigns the result to `linkTypes`. The comment above that block notes that a card created before the load finishes gets an empty spinner, because `createLinkCardView` skips filling the spinner when the list is empty. Link types are moving into the broader links response, which exposes them as `buttonTypes`. The fragment should read them from `getLinksResponse(false)` instead of relying on a separate accessor that other changes probably drop or reshape.

The new source may complete without a value, and `await` would return null on that. So I am switching to `awaitSingleOrNull`, taking `buttonTypes` through a safe call and ending with `orEmpty()`. That way a missing response or missing button types leaves `linkTypes` empty, which matches the existing empty-spinner behaviour. A test should check both cases: populated `buttonTypes` reach `linkTypes`, and an empty response yields an empty list without crashing. Other callers of `getLinkTypes` probably need the same update.